The sport detail action and several of its neighbours code against Rx types and methods with unclear single-letter names: classes like f_2 and g_2, and one overloaded method a(...) that means "next value", "error" or "complete" depending only on its argument type. Nobody can tell at a glance which signal a call sends, and the code does not line up with the public RxJava 2 API the project uses. I want these classes to use the standard observable contract under its real names, with every path emitting exactly the same values, errors and completions as it does today.

The action implements g_2<SportDataEntity>, and its entry point a(f_2 emitter) branches on dataState. NoSportDataHead goes to parseStoredBlock, and every other state goes to fetchFromNetwork. If the request fails, fetchFromNetwork falls back to loadLocalSportData. Every path talks to the emitter through an overload of a. With an ErrorCodeException it reports an error: 90004 for a missing activity or UUID, 90008 for an empty buffer, 90009 for a parse failure. With a SportDataEntity it emits a value, and with no argument it completes. Only the argument's static type tells these apart, which makes the file hard to review and easy to get subtly wrong.

What I need is a mechanical rename onto the real RxJava 2 surface. The class implements ObservableOnSubscribe<SportDataEntity>, the entry point becomes subscribe(ObservableEmitter), and each a(...) call maps to onError, onNext or onComplete according to its argument. The main risk is mis-mapping an overload. Each error call passes a freshly constructed ErrorCodeException and each value call passes sportDataEntity, so I can check every call site against its argument. I will keep the order of calls identical in every branch, including inside the network callback.

I considered wrapping the existing types in an adapter, or rewriting the action on top of a factory such as fromCallable. An adapter keeps the unreadable names in play, and a rewrite would change the emission structure that callers currently depend on. A straight rename is the only option that leaves behaviour untouched while making each signal readable.

Several edge cases must survive exactly. parseStoredBlock reports the same 90004 "activityEntity can't be NULL." message for both a null activity and a null parse result. loadLocalSportData rejects a null or blank UUID with 90004 "UUID can't be NULL.", and it treats a missing row, a null block or an empty block all as 90008. In the network path, only a zero-length buffer is rejected with 90008 before parsing, while a null buffer goes on to parseSportData. Each of these early returns has to stay directly after its onError.

The same rename has to happen elsewhere in the project. GetOldSportDetailAction follows the same pattern. StatisticsPresenter has to build its stream with Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a DisposableObserver with onNext, onError and onComplete. That presenter also still imports java.util.Observable for its Observer role, so the clash with io.reactivex.Observable needs a look before it will compile; one of them probably has to be fully qualified. DetailService moves to Retrofit's Call<ResponseBody> with @GET, @Streaming and @Url, and the network code that calls fetchDetail probably has to follow.

Tests should wrap the action in Observable.create and observe it with a TestObserver. They should pin down the following outcomes:
- A null activityEntity yields onError with code 90004 and no value, for both the NoSportDataHead state and a network state.
- A blank UUID on the local fallback yields 90004 with the UUID message.
- A missing or empty stored block yields 90008.
- A successful local parse yields exactly one value followed by completion, with no error.
- For the network path, an empty buffer must produce 90008 without a value, and a parsable response must produce one value and then completion.